The logging interface is called Logger2, a leftover name that suggests a second version exists beside some other Logger. Every consumer has to spell this odd name. It should be plain Logger across the codebase, including DrawSubscriber, so the name says what the type is.

DrawSubscriber imports se.dravotra.tools.logging.Logger2, keeps it in a final logger field, and takes it as a constructor parameter next to the OddsetDrawChecker, SocketCore and DrawApi dependencies. The interface itself stays as it is: verbose logging, logWithArgs with a single object, and exception logging. Only its name changes. So this file needs a type-only rename in three places: the import, the field and the constructor parameter. Nothing about how the subscriber logs changes.

A type alias or a sub-interface called Logger that extends Logger2 would keep old call sites compiling. But that leaves two names for one thing, which is exactly the confusion I want gone. A full rename is cleaner. Every implementer (AndroidLogger), every injector and every Kotlin consumer has to move in the same step, or the build breaks. DI bindings that provide Logger2 probably need a look too. The compiler is the real test here. Existing tests that build DrawSubscriber with a mock logger just need to refer to the new type.